When no Cellar groups are given to the builder, the installer helpers currently target every group in the cluster. That pushes installs into groups this node does not belong to. With no groups given, they should install only into the groups this node is a member of.

In ClusterTypedInstallerHelper, the fallback list of target groups comes from the GroupManager. When it is not null, the code walks groupManager.listAllGroups() and collects each name. That list is every group known to the cluster, so a node with no explicit groups acts on groups it has no membership in. The fix is to iterate listLocalGroups() instead, which yields only the groups the local node is in. Explicitly configured groups still take priority and are not touched. If the manager is null, the list stays empty, as before. The class javadoc needs to describe the new default.

The test that mocks GroupManager currently stubs listAllGroups(). It has to stub listLocalGroups() instead, or the fallback would find nothing. A good test checks that the default uses only the local groups. One way is to have listAllGroups() return an extra group and assert that it is not installed into.